In the paged coach list, a coach whose details change (for example name, price or status) keeps showing stale data. This happens whenever its coachId stays the same. The list should redraw a coach row whenever any of that coach's data changes, so users see current information.

The DYNAMIC_COMPARATOR used by CoachListAdpter2 checks coachId in both areItemsTheSame and areContentsTheSame. As a result, DiffUtil treats any two CoachInfo objects with the same id as identical in content. It never rebinds the row, so changes to other fields never reach the screen. Identity by coachId is correct and should stay. The content check is the bug: it should compare the whole item, so I'll use oldItem == newItem.

That only works if CoachInfo has meaningful equality, such as being a data class or overriding equals. Otherwise == falls back to reference identity, and every new page load would rebind every row. I still need to look at how CoachInfo is declared. If it is a data class, only properties in its primary constructor take part in equals. The existing comment also needs updating to describe the new behaviour. A test should check two cases. First, two CoachInfo values with the same coachId but a different field are the same item but not the same content. Second, two equal instances count as having the same content.